The refill list parameter classes, such as StickyHeaderParams, refer to their types and helpers through short names like v.h_2, T.n_2, Nk.l_2 and Ok.o_2. Nobody reading the code can tell what a column scope, the expanded-state map or the callbacks really are, or what the argument checks and equality calls do. I'd like these classes to use the real Compose, Kotlin function and Kotlin intrinsics types and calls, so that the code reads clearly and is easier to work on. Behaviour must not change: null checks, equality and getters should stay as they are.

StickyHeaderParams holds everything needed to render one section header: a column scope, the section model, the expanded-state map, two flags, the configuration, an index and two callbacks. Its constructor calls o_2.g on every reference argument with the parameter name before assigning anything. Its equals method compares the reference fields with o_2.b and the primitives with !=. The types behind those fields are v.h_2, T.n_2 and Nk.l_2. What those names refer to is unclear from the names alone, so reading or changing the class means guessing.

The intent is clear from how they are used, and it lines up with the neighbouring classes. The scope passed to a header composable is a ColumnScope. The map of expanded sections that callers mutate after construction is a SnapshotStateMap. The two single-argument callbacks are Function1. The check helper is Intrinsics.checkNotNullParameter, and the pairwise comparison is Intrinsics.areEqual. I should map each short name to the same real type in every sibling file. Nk.l_2 becomes Function1, Nk.p_2 becomes Function2 (onChevronClick in ListContentParams) and Nk.a_2 becomes Function0 (imageClick in HeaderParams). I must keep their arity straight, because onImageTapped here takes an argument and HeaderParams' imageClick does not. I also need to watch for similar short names that mean different things in other packages. T.n_2 is the state map, but an n_2 under package I in ListItemView is a different thing and is not the same class.

I could import every type, as ListContentParams does. In this file I'll import only Intrinsics, because it is called many times, and write the Compose and function types fully qualified. They each appear in just a few declarations, and the qualified form says at the declaration site which library they come from. Both forms compile to the same thing, so this is a readability choice and not a behavioural one. The constructor signature, the field set and the getter names, including the odd getExpandedMap for the isExpandedMap field, stay exactly as they are.

The edge cases are about keeping semantics. The null checks must still run first and in the same order, so a null argument fails before any field is set and reports the parameter's name. The primitives, index, isExpanded and isWithoutSuggestions, are still not checked. equals must still compare the callbacks by areEqual. Two otherwise identical params with different lambda instances stay unequal, and the map keeps being held by reference. areEqual treats two nulls as equal, but the constructor already rules out nulls, so that makes no difference here.

Beyond this class, the same renaming has to go through ListContentParams, HeaderParams and the ListItemView composables. Probably other refill files that build or read these params need it too, so that every constructor call and getter use still type-checks. I'll need to search the rest of the package for leftover references to the old short names before I'm done.

A test should construct StickyHeaderParams with a null for each checked argument in turn. It should expect the failure to name that parameter. It should confirm that equals holds for instances built from identical components, and fails when only a callback or only the index differs. It should check that getExpandedMap returns the same map instance that was passed in, so a later mutation is visible through it.